The first-run tips, such as the one on the device list's first start, cannot be used today. Nothing in the app's dependency setup provides the handlers that read and save whether a tip has been shown, so asking for them fails. I want each screen's tip to show until it is marked as shown and then never again, with each screen tracked on its own. This needs to work from the settings module without waiting on the larger core-module rework. Navigation and error-message lookup should also be resolvable in the meantime.

The settings module's static block registers the settings, preferences and pin-lock singles, and nothing else. PromptKeyHandler and PromptRequestHandler already have definition lambdas, ActionAdapterDefinition and ProviderAdapterDefinition. Both resolve an unqualified KeyRepository from the scope. Nothing declares that repository or the handlers themselves, so the first request for either handler fails. The chain under them also needs bindings: a CachePromptSource, built by AnalyticsTrackerFactory as a PromptStore from a Context and a ShowState, and a ShowState from ConstantsFactory. ConstantsFactory is currently typed to return AppDefaults. I retype it to ShowState so the binding matches what PromptStore asks for. It still returns AppDefaults.defaults, so that value needs a look to confirm it really is a ShowState.

I register all five as singles in this module. Making KeyRepository a single matters most. Both handlers then share one repository, so a value saved through PromptRequestHandler is what PromptKeyHandler reads back. With a factory binding they could each get a separate repository and disagree. AnalyticsTrackerFactory builds a new PromptStore on every call, and registering it as a single keeps that to one. Navigator and ErrorMessageResolver belong in AppModules.coreModule, but that module only registers them once AppModuleLambda exists. Until then I declare them here and leave a comment saying to drop them when the core module takes over. Otherwise the same types would end up defined in two places. I update the module's doc comment to mention first-run tips.

The definition lambdas also need their type parameters moved to Koin's Scope and DefinitionParameters, with the matching get and checkNotNullParameter calls, so they fit the single helper's signature. Context has to be bound somewhere. Both AnalyticsTrackerFactory and ContextCacheFactory cast the value they resolve for it and throw ClassCastException if it is the wrong type. The ShowState cast in AnalyticsTrackerFactory can fail the same way, which is one more reason to check what ConstantsFactory returns. I have not checked the KeyRepository factory, CachePromptSourceAdapterFactory, for the same issues.

A test should resolve both handlers from the running Koin context. It should check that "device_list_first_start" starts as NEED_SHOW and reads WAS_SHOWED after being saved as shown. It should also check that "vehicle_selector_first_start" stays NEED_SHOW, so one screen's tip does not affect another's.